Fragments in the user area reference the status-bar helper as `StatusBarUtil`. The shared utility is now expected under the name `StatusBarUtils`, matching siblings like `ScreenUtils`. Every caller needs to use that name so the module compiles and the naming stays consistent.

`UserBadgesHonorFragment` imports `com.galviza.audiolive.common.utils.StatusBarUtil`. It calls `getStatusBarHeight(requireContext())` to size the `viewStatusBar` spacer in its lazily inflated title bar container. The same old name appears in `UserBadgesFragment`, `HomepageMeFragment`, `HomePageMeV2Fragment`, `UserCenterFragment`, `VipFragment`, the user-info edit fragment and `BadgeHonorInstructionFragment`. `VipFragment` also calls `setStatusBarDarkMode`, and the user-info edit fragment calls `setTranslucentStatusBar` and `setLightStatusBarIcons`. The helper is being renamed to `StatusBarUtils`, in line with `ScreenUtils`, `ViewUtils2` and `ToastUtils2`. Any file that keeps the old name stops compiling.

I am updating only the import and the call sites. Method names, arguments and behaviour stay as they are. I am not adding a typealias or a deprecated shim under the old name, because that would keep both spellings alive. The renamed class should probably expose the same methods with the same signatures, and I still need to check that. I also need to search the project for any other `StatusBarUtil` references. A test needs to confirm little more than that the build succeeds and the status-bar spacer height is unchanged.